ComposableRenderer types its modifier field and its content lambda with short, unclear class names, h0.p_2 and c0.c_2. Nobody reading it can tell that these are a Compose Modifier and a composable lambda. The same names show up across the UI code. I want these declarations written with the real Compose types, so the renderer and its callers are readable and type-check against the Compose APIs they use.

Today ComposableRenderer is a Function2 that holds a modifier typed h0.p_2, a SheetState, an enabled flag, an Integer value and content typed c0.c_2. When it is invoked, it ORs bit 0 into changed and passes that through RecomposeScopeImplKt.updateChangedFlags. It passes defaults on unchanged and casts content back to c0.c_2 before calling SheetLayout.render. From how they are used, these placeholders are probably androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Modifier is confirmed elsewhere, where .then(...) is called on the same type, and another caller already casts its content to c0.c_2 for the same role.

I'll retype the field, the constructor parameter and the local cast to those real types, and leave the flag arithmetic and the render call untouched. I'm not wrapping or adapting the values: swapping the type names keeps the same objects flowing through. This only holds if h0.p_2 and c0.c_2 really are those classes, so I still need to check that. The same renaming has to happen in the callers that build this renderer or cast the same lambda, such as ScreenContent, and in helpers that take h0.p_2 modifiers. SheetLayout.render's signature has to accept the new types. A compile of every call site, plus a test that invoking the renderer still calls render with the same arguments and the updated flags, should pin it down.